In ChildScreensTest, the `certificate` helper quietly opens the birth certificate screen from the hub whenever that screen isn't already showing. This hides which screen a test actually starts from. The helper should only fill in and file an already-open certificate screen, and each test should do its own navigation.

Right now `certificate(number)` checks whether `shown()` is a `FragmentBirthRegCert`. If it isn't, it clicks `R.id.btnBirthCert` and then goes on to photo, type and submit. That conditional is a trap. If a test ends up on the wrong screen, the helper may click a button that isn't there, or it may open the screen from a state the test never claimed to be in. The test script no longer says plainly which screen it is on. I'd rather the helper assume the certificate screen is open and fail loudly when it isn't. So I'm dropping the branch and updating the doc comment to match.

The caller I know about is the test that runs `hubPhotos()` and then `certificate("BR-2024-118")`. It is back on the hub at that point, so it needs an explicit `click(R.id.btnBirthCert)` first. Other callers probably exist, and each needs a look. Callers already on the certificate screen are unaffected. Any that relied on the implicit click must now make it themselves. The mrn assertion on the queued `birth_certificate_registration` upload stays as it is.